UI code such as the watching views and the guide timeline joins test tags and display strings through `CompiledLayoutHelpers.concat`, a layout-helper class, even though the joining has nothing to do with layout. String concatenation should be reached through a general string utility, so that text code does not depend on layout helpers and callers find it where they would expect it.

In `WatchingViews` the `concat` call builds test tags by appending ".name" or ".rest" to `actualTag`. The ".name" tag is then passed to `KitchenLabels.d`, and the ".rest" tag to `KitchenLabels.d` or `KitchenLabels.e`, depending on whether the label scrolls. `GuideTimelineKt` uses the same call to put `cutMark` in front of the truncated tail of a name while it searches for the widest candidate that still fits. All these calls go through `CompiledLayoutHelpers`, so plain string work is tied to a layout class. I want every such call to go through `StringUtil.concat` instead, with the arguments and their order unchanged. I will not inline Java `+` at each call site, because keeping one shared entry point means any null or formatting rule lives in one place.

The risk is a change in behaviour. I still need to check that `StringUtil.concat` handles a null argument exactly as the old helper did, for example a null `actualTag`. I also need to find every other caller in the project, since other files take part in this move. A test should pin down the produced tags, such as "x.name" and "x.rest", and the truncation candidate starting with `cutMark`.